The dependency-injection providers refer to types and helpers by unclear names: a_2 for the provider interface, h_2 for Glide's request options, and tn.c_2.d as a wrapper. Nobody can tell what they are. They should use the standard injection, Glide and Dagger types directly, so the wiring is readable and matches the consumers.

RequestOptionsProvider implements a_2<h_2>. Its static provideRequestOptions asks AppModule.provideImageRequestOptions on every call and wraps the result in tn.c_2.d, and get() delegates to it with no caching. The same pattern of unclear names appears in GeocoderProvider, GsonProvider, ContextProvider and the handler providers. The wrapper is probably the non-null check for @Provides results. I will switch to javax.inject.Provider, Glide's RequestOptions and dagger.internal.Preconditions.checkNotNullFromProvides rather than keep local aliases. The consumers, such as the CardStatus view holder that applies requestOptions to a Glide load, need the real RequestOptions type.

Behaviour should stay the same: each get() still calls the module afresh, and the javadoc should describe the real wrapper. These providers have to move together, and other references to a_2 or h_2 probably still need a look. A test should check that get() returns the module's options instance. It should also check that a null from provideImageRequestOptions fails in checkNotNullFromProvides and is not passed on.